The progress provider no longer builds against the current model library. The stop, stop-sequence, section and connection classes now expose their data through accessors instead of public fields. A connection's departure date now comes as a kotlinx-datetime date. The scaling helper the progress code relies on has also been renamed.

The provider should build again and behave exactly as before: the same stop filtering, the same base date, and the same progress and finished detection. This matters because the timed progress provider and everything displaying journey progress depend on it.

Today the provider reads model data directly. It uses `section.stops.size()`, `item.arrivalTime` and `item.departureTime` to filter stops when `requireDetails` is set. It takes `section.departureDate` as the base time, and it walks `connection.sections`, calling `getStopSequence()` and `getSectionFlag()`. In `updateProgress` it reads `previousStopIndex` and `progress` as fields and offsets through `ScaleMath.scaleAndOffset`. None of these members exist in that form on the reworked model. Fields became accessors: `getArrivalTime`, `getDepartureTime`, `getPreviousStopIndex`, `getProgress`, `getSections`, `getStops` and `getHasJourney`. `size()` and `getDate()` are called directly on the sequence, and the helper is now `scale`. While I'm in here, I'll also give `items` and `sections` their element types (`Stop`, `SectionInfo`). Subclasses such as the timed provider can then read stops without casts.

The one change that is more than a rename is the base time in `addConnection`. `getDepartureDate()` now returns a kotlinx `LocalDate`, but `baseTime` keeps its own date type. I could retype `baseTime` to `LocalDate`. However, `addSection` still assigns it from `getDate()` on the sequence, and the timed provider calls `baseTime.toDate()` before handing it to `DelayUtils`. Retyping would spread the change into both paths. Converting once, building an `EventDate` from year, month number and day of month, keeps one date type throughout.

The edge case I need to confirm is the month. `getMonthNumber()` is 1-based, so the `EventDate` constructor must expect a 1-based month as well. I also need to check that `scale` takes the same arguments in the same order as `scaleAndOffset` and still adds the offset. Otherwise progress would silently lose its per-stop base. The rest of the logic stays as it is:
- A stop is kept when either of its times is non-null.
- The last section sets the base time unless `addConnection` overrides it.
- `max` is the progress of the section's last stop.
- `finished` flips once progress reaches `max`.

Tests should cover these behaviours:
- `addConnection` yields a base date with the connection's year, month and day.
- With `requireDetails` set, stops lacking both times are dropped.
- With 5 existing items and 4 stops, `max` is 80000 and reaching it marks the provider finished.
- Section progress is scaled by 10000 over 100 and added onto the previous stop's progress.